The rename-application document no longer builds against the current plugin framework. The framework's node, reply, service, document and panel types, and its lifecycle hooks, now have new names and shapes, and its sibling documents (copy, PS application) are being moved over at the same time. The rename dialog should work on the new API as before. It reads the selected application, shows a locked panel until loading ends, clears description and comment, writes only when the rename panel validates, and afterwards leaves the dialog in a finished, non-busy state. Without this the plugin cannot be built.

Today RenameApplicationDocument is written against the old framework vocabulary. It takes an EntityNode, a UserService and a CommAppService. It copies the node's id into getAppSAL().getAppId() and prepares the panel with clear() and setEditable(false). It starts its read in onStepReady and handles BaseReply in the read and write completion callbacks. In OnOK it looks the rename panel up through Document.getPanel, using a panel class whose short name, bq, is unclear. The sibling documents are moving to ResourceTreeNode, UserSalProvider, CommAppRpcClient, OperationResult and onActivate, so this class has to follow or the package will not compile.

Most of the work is a one-for-one rename. The constructor takes the new types and copies initializer.getPrimaryValue() into getAppSAL().getSessionId(), the same pattern CopyApplicationDocument uses. Panel setup becomes clearAuthorities() and setActive(false). The load hook becomes onActivate, which still turns editing on before calling super and then reads the app by its session id. setUserEntries becomes setConfiguredUsers. releaseAdminObservers becomes releaseAdminHandle, matching the copy document's failure path. The comment reset on the service becomes setDescription(""), next to the document's own setDescription("").

OnOK needs more care. The panel is now found with BaseDocument.findView and the class name string passed to loadClass, and both must name the same class, clientsettings.RenameApplicationPanel. The old code called validate() and wrote only on true. On the new panel type the boolean check I have to gate on is setExpanded(false). That name is an odd one for a validation call, so before relying on it I still need to confirm in that class that it really performs the rename check. The "nothing is written unless the panel validates" behaviour must stay.

setEditable2 no longer has an ActionFilter to toggle, because the new documents express this through dialog options. I could try to map setEnabled(mask, !state) onto some other filter object, but PSApplicationDocument already moved to setDialogOptions. So I follow that: set the 0x10 | 4 | 0x20 bits when editing is off, clear them when it is on, and leave every other option bit untouched. The busy flag goes through setServiceBusy(state) instead of super.setEditable2. The old null check on the filter goes away, since the options are a plain value on the document.

releaseSession used to close the console session, unlock the document and null the session. None of that exists on the new base, where the copy document only drops the busy state. So it shrinks to setServiceBusy(false), and its comment says only that the busy state ends. It is still called after a write and on cancel, and running it twice does no harm. Whether anything else now needs to drop a lock is something to check in ApplicationDocument. The ready flag set before the base read handler runs must keep its position, so that tryCompleteLoad is not rejected.

A test should check the option bits. After setEditable2(false), the three bits are set and other bits keep their values. After setEditable2(true), the three bits are cleared. It should check that OnOK empties the description and comment, and calls super.OnOK only when the panel check returns true. And after WriteApplicationCompleted, the document should be non-busy, with editing turned off and the admin handle released.